The picker bottom sheet can only be built through its Builder because its constructor is private. When Android re-creates the fragment after a configuration change or process death, it cannot instantiate the sheet and the app crashes. After re-creation the sheet should come back quietly and close itself, since the caller's callbacks are gone and there is no one to receive a selection. The sheet must never report a choice through a missing callback. Normal use through the Builder should behave exactly as it does today.

Today EvvolorPickerBottomSheet takes everything through a private constructor: title, picker data, analytics data, button actions and a non-null onSelected. The fragment manager re-creates fragments through a public no-argument constructor and this class has none, so restoring a shown sheet fails. Passing the lambdas through a Bundle is not workable, so the sheet cannot rebuild its real state anyway.

My plan is to add a public no-argument secondary constructor that delegates with empty placeholders: an empty string title, an EvvolorPickerData with an empty array, an empty EvvolorPickerAnalyticsData, false flags and nulls for the optional actions. For that I have to make onSelected nullable. I use it as the marker: in onViewCreated, after super, a null onSelected means the sheet was re-created, so it calls dismissAllowingStateLoss and returns before initSegments or any listener setup. I pick the state-loss variant because the dismissal can happen during restore. The confirm path then calls onSelected only when it is non-null. I also update the class KDoc to explain the extra constructor. I considered a separate flag for "re-created", but the missing callback already says exactly that.

The Builder probably still passes a non-null onSelected, but I should check it against the new nullable type. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it does not crash and that it dismisses. A second test should check that a Builder-created sheet still calls onSelected with the picker value and null when no checkbox text is set.